Two tests for the album's first sync have a copy-pasted body. Both tests are the one for a fresh first sync and the one for resuming a cancelled sync. Each uploads the same two cloud photos, opens the album, waits for the sync prompt, checks its text, taps sync and waits for the success toast. When the setup or the dialog handling changes, both copies have to be edited together, and they can drift apart. I want the shared setup in one place. Each test should still check its own prompt text and its own resulting album state, with no change in what is covered.

Right now firstSyncBringsTheCloudPhotosIntoAnEmptyAlbum and aCancelledFirstSyncResumesWhereItStopped repeat the same sequence. First they call GrowTests.upload twice, for "2024-05-01"/"满月" and "2024-06-01"/"两个月". Then they call openAlbum(). They wait through GrowTests.waitFor for ShadowDialog's latest dialog to expose R.id.messageTextView, and they assert on its text. Finally they click R.id.syncButton and wait until UiWait.toast() reads "同步成功". The only differences are the expected prompt and one extra step in the resume test. That step sets "appAppFirstSyncDataCancelIndex" to "1" before the album opens.

I'll pull the sequence into a private helper that takes the LoginInfo. It does the uploads, opens the album, captures the prompt text, answers the prompt, waits for the toast and returns the text. Each test then asserts its own expected string against the return value. I could pass the expected message into the helper and assert inside it, but returning the text keeps the assertion visible in the test, where a reader looks for it. The helper stays a plain setup step.

Ordering is the edge case. The resume test has to set the cancel index before the album opens, because the prompt probably depends on it at open time. The helper uploads before opening, so the test must set the config before calling the helper. In the old code the uploads came before the config write. Now the config write comes first. That should be harmless, since the config is local and the uploads go to the cloud, but I should check that nothing in upload resets that key. I also capture the text into a String before clicking. Once the button is clicked the dialog may be dismissed and the TextView may be stale.

No production code changes, and no other test in the file needs to move. The existing assertions afterwards stay as they are and still define each case. In the first test, "满月" is stored for 2024-05-01 and sync is 10 for 2024-06-01. In the resume test, exactly one photo is stored and it is "两个月". The cancel index is also cleared. Both tests must still pass with their exact prompt strings. That confirms the helper didn't change timing or which dialog gets read.